The traveller picker keeps the chosen number of infants in a shared app-state field whose name says it is a price filter index. Anyone reading the travellers sheet, the search query, the cart summary or the tour screens has to know this hidden convention to follow the infant logic. If anything else treats that field as a real price-filter value, the two meanings can overwrite each other. The infant count should live in state that plainly says what it is. Every place that reads, caps, resets or shows infants should keep behaving exactly as it does today.

Right now TravellersSheet reads and writes AppState.priceFilterIndex everywhere it means "number of infants". It copies it into the PassengerCountSummary event as infants. It subtracts it from 8 together with the child count to cap the adult rows, and from 9 together with the adult count to cap the child rows. It marks the selected infant row with it. In the infant builder it clamps it down to the adult count when at least one adult is selected. It sets it to 0 when it exceeds infantPassengers. The name has nothing to do with any of this, which makes the seat arithmetic hard to check.

The root cause is just the storage location. I'm giving infants their own AppState field, selectedInfantCount, rather than adding a comment or a local alias. An alias would still leave the shared field carrying two meanings. If any price-filter code still uses priceFilterIndex, and that needs a look, the two concerns would collide. I'm keeping the arithmetic, bounds and clamping exactly as they are. The only intended difference is which field holds the number.

The swap has to be complete, or the count splits across two fields. For example, PassengerCountAdapter's click handler would write one field while the sheet reads the other. The same goes for TravellersActivity's builders and clamps, SearchQuery's traveler infants list and departure text, CartSummaryAdapter's guest text, TourSearchFragment's reset to 0, and TourDetailFragment's initial infant count. I'll search the project for any remaining priceFilterIndex reads. Anything still reading it for infants would silently show 0 or a stale value. Anything that genuinely means a price filter should keep the old field.

A test should pin down that the value is carried correctly. Picking an infant row through the adapter should store that count, and it should appear as infants in the posted summary and in the built traveler. An infant count above the adult count should clamp to the adult count when adults are at least 1. A count above the remaining seats should reset to 0. The adult and child caps should drop by the infant count. Finally, the tour search reset should leave infants at 0, and the departure text should include infants in the children total.